MainActivity is hard to read and maintain because of leftover naming and verbose idioms. Local variables have names that say nothing about what they hold: ld for a list dialog builder, dateStr for the array of date format patterns, custom_date_format in snake_case, and service2 for the intent that starts and stops the permanent lock service. Toggle toasts are built with a StringBuilder chain where plain concatenation would read better. The goal is to bring the file in line with ordinary Java naming and style, with no change to the app's behaviour. This is part of a wider cleanup of similar names elsewhere in the project.

Right now showDateFormatDialog builds a ListDialogBuilder called ld. It loads the dateValue string array into dateStr and reads the stored pattern into custom_date_format. It then adds one item per pattern, showing today's date formatted with that pattern. The item matching the saved pattern is coloured red and every other item is blue. In the switch handler, the branch that turns the lock on or off builds an Intent for PermanentService named service2. It passes that intent to startService when enabling and to stopService when disabling. The quick unlock, vibration and unlock sound branches each build their toast text with new StringBuilder().append(...).append(...).toString(). showToast also keeps a throwaway Toast local just so it can call show() on it.

Nothing here is broken. The problem is readability. Names like ld and service2 force the reader to scroll back to the declaration to learn what they are. The "2" in service2 is especially misleading because there is no first service. custom_date_format breaks the camelCase used everywhere else, and dateStr suggests a single string when it is really the list of formats. So I am renaming: ld becomes builder, dateStr becomes dateFormats, custom_date_format becomes savedDateFormat, and service2 becomes permanentService. The comment above the loop already talks about "the saved pattern", so savedDateFormat lines the code up with its own explanation.

For the toasts, I could pull out a helper that takes a label and a boolean and appends "Enabled" or "Disabled". That would mean adding a new method, though, and the aim is tidying, not restructuring. Plain string concatenation is enough: "Quick Unlock " + (enabled ? "Enabled" : "Disabled"). The parentheses around the ternary are required. Without them, + binds tighter than ?:, so the string would be concatenated with enabled and then used as the condition, which does not compile. The resulting strings must stay exactly "Quick Unlock Enabled/Disabled", "Vibration Enabled/Disabled" and "Unlock Sound Enabled/Disabled", including the trailing space in each prefix. showToast collapses to Toast.makeText(...).show(), which behaves the same.

Edge cases to keep in mind: the renames stay within their own method and switch case, so nothing outside can depend on them. I still need to check that permanentService does not shadow a field of that name in the class. The enabled variable is reused across cases, so I leave that alone. The overlay-permission request, the toggleSwitch calls with their indices (2, 3, 6, 7) and the "Lock Disabled" toast all stay untouched. The loop's equality check and the colour choices also stay exactly as they are.

The same cleanup goes further than this one file. BaseActivity's onActivityResult parameters become requestCode, resultCode and data, and its onCreateView overrides return the super call directly. ImageSelectItemClickListener renames arg0..arg3 to adapterView, view, position and id, and indexes ids by position. HttpRequestHelper renames parms to params and gives its catch variables a uniform e. Other files change as well, and they probably need the same review for leftover references to the old names.

There is no new behaviour to test, so the tests should pin the existing behaviour down. Toggling quick unlock, vibration and sound should produce the exact toast strings above. The date format dialog should still mark only the saved pattern red. Enabling the lock should start PermanentService and disabling it without a passcode should stop it. A clean build also confirms that no stale identifier remains.